When a playlist expansion is cancelled before the service starts handling the intent, the cancellation is reported, but the code after the expansion step then reports the outcome a second time. A cancel that arrives early should produce exactly one cancelled report and nothing more.

Right now, if `cancelled` is already set when the intent is handled, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)` and skips the expansion. The later outcome block still runs regardless. In that path no expander was used, so `expander` is probably null and `expandedPlaylist` stays null. The first branch is therefore skipped, and the check on `expandedPlaylist` fails as well. Control probably reaches the final else, which reports a second outcome that may overwrite the cancelled status.

My fix is to read `cancelled` once into a final local, `cancelledBeforeExpanding`, and use that local in both places. The outcome block then gets an empty first branch for the case that was already reported. I do not re-read the field later, because a cancel coming from the main thread in the meantime could flip it and make the two checks disagree.

A late cancel is still handled by `expander.isCancelled()`, and the build and failure paths stay as they are. A test should set `cancelled` before the intent is handled and assert a single error broadcast and a final status of CANCELLED_EXPANDING.